Sending an SMS over the Ethernet-connected GSM modem leaks the TCP socket it opens for the AT command. Nothing closes it, whether the send succeeds or fails, so repeated sends leave connections open to the modem. The cleanup step can also throw a NullPointerException when no communicator is available. We want every send to release its socket and still reset the modem from BUSY to READY. We also want cleanup errors logged, not propagated.

In run(), the Socket is declared inside the try block as the result of doCommand(command). The finally block therefore can't reach it, and I can't see it being closed anywhere. The finally block only checks getCommunicator().getState() and switches BUSY back to READY. It dereferences getCommunicator() without a null check, so if the communicator is missing, cleanup itself throws and hides the original failure. The failure paths that set ERROR and then fall through leave the socket open, and probably so do successful sends. A long-running modem service will pile up connections that way.

I'll hoist the socket out of the try as a null-initialised local and assign it from doCommand. In finally, I'll add a null check on getCommunicator() before reading the state. Then I'll close the socket when it isn't null. The null check matters because waitingThreadGsmCommunicator() can return early, and doCommand can fail before any socket exists. close() throws IOException, so I'll wrap the finally body in a try/catch that logs through java.util.logging at SEVERE. I'm using that rather than adding a logger field, to match the sibling Ethernet providers that already close sockets this way. A test should cover three cases: the socket is closed after a successful send, it is closed after a response that fails validation, and a null communicator in cleanup no longer throws.